The click listeners that are now standalone classes, like InstallClickListener, still report themselves under old anonymous-class names such as UpdateDialog$3. Their monitoring calls and AOP join-point signatures should carry each listener's real class name. That way click analytics and aspect output point to the right class and stay consistent across these listeners.

InstallClickListener's onClick passes the literal "com/evlenor/tmh/upload/UpdateDialog$3" to MobileDispatcher.monitorListener. Its initJoinPoints builds the method signature with "com.evlenor.tmh.upload.UpdateDialog$3". These are plain strings, so the class's own name never reaches the monitor or the method signature. I'll swap both for InstallClickListener's own name: slash form for the dispatcher, dotted form for makeMethodSig. I considered deriving them from InstallClickListener.class at runtime. I'd rather keep literals, matching the sibling listeners, so the descriptor string and the signature arguments keep their current form.

The Factory source file name "UpdateDialog.java" and the line number 249 stay as they are, since they describe where the code comes from, not the declaring type. The same rename applies to DismissClickListener, ScanClickListener, ConfirmClickListener, LoginClickListener, AiServiceClickListener and GuideShareClickListener. LoginClickListener's comment about the signature staying unchanged becomes wrong and should be dropped. A test should check that the join point's declaring type name and the monitorListener class argument both equal the listener's own class name.